Several test classes repeat the same boilerplate. One piece opens the "MahjongMatching" record store, wraps record 1 in a DataInputStream, and closes the store. Another piece presses '*' on the canvas, picks the first main-menu entry from the pause menu, and waits for the main menu. The tests should state only what they check, and the shared test harness should hold these steps in one place.

Today, StartTest, MenuFormsTest, PauseAndSettingsTest and ScoreBoardTest each open the record store themselves, call getRecord(1), build a ByteArrayInputStream and a DataInputStream on it, and close the store at the end. PlayTest, MenuFormsTest and PauseAndSettingsTest each press '*' and choose GameMIDlet.strMainMenu[0] from the PauseMenuList. All but PlayTest's teardown then also wait for MainMenuList. I want two static helpers in GameHarness. One returns a DataInputStream over the saved record. The other goes from a running canvas back to the menu and returns the MainMenuList.

For reading, I copy the record bytes and close the store before returning the stream. That way no caller has to remember to close it, and a failing assertion cannot leave the store open. The menu helper always waits for MainMenuList, so PlayTest's @After becomes stricter. That is fine, since the game does reach the menu.

MenuFormsTest currently skips the first three ints one by one. A skip of 12 bytes reads more simply. Each caller then loses its RecordStore and ByteArrayInputStream imports. The existing assertions on the saved ints and strings stay the same and keep pinning down the record layout.